If I open a store, put two variants of a product in the cart, delete the first cart entry and then add another item, checkout still goes through. But the order it creates is not reliably tied to the store I was shopping in. An order must always belong to the store it was placed from, whatever the cart has been through, or the store will never see it.

On the store details screen, the cart popup lets a shopper remove entries with the delete icon, and the pay button opens SureOrderActivity. From there, sending the order posts it to the server. My guess is that the store id for the order is read from the cart's first entry, or from state tied to it, so deleting that entry loses the id or replaces it. That leaves the order with no store id, or the wrong one. I need to confirm exactly where the checkout intent or the order request gets its storeId. Wherever it is, it should come from the store that is open, not from whichever cart row happens to be first. That is better than patching the delete path to copy the id onto the next entry, because it also covers the cart being emptied and then refilled. The cart should hold goods, not carry the store's identity.

The test follows that scenario in store "1". It picks the "1kg" spec on the first good and adds it, then chooses "500g" and adds that too, so there are two entries. It checks that the first cart entry is the "1kg" one, deletes it, and adds the second good with its plus button. Then it pays, waits for the default address to load, sends the order, and waits for the activity to finish. The key assertion is that the newest order the server recorded has storeId 1.